After a file is renamed from a list, sharing or deleting that row still points at the old path. The shared stream names a file that no longer exists, and delete misses the renamed file. A renamed row should share and delete the file under its new name.

Today the rename callbacks find the repository entries whose path (the name in NameValue, the path for audio files) equals the old path. They update only the title: the extra in NameValue, or the name for audio files. The path stays the old one. NameValue's name is even final. So the title updates, but share and delete, which probably read the path, act on the old file, which is gone after the rename. The fix is to make the path follow the rename: the old path's parent directory joined with the new name. For that, NameValue's name needs to be mutable with a setter. I will do this in RenameCallback, RenameListener and RenameApplyCallback, and rename RenameListener's parameter to newName, since it is a bare name, not a path.

I prefer fixing the stored path over re-resolving paths at share or delete time. It keeps every consumer correct. Matching still covers every entry with the old path, not only the first. In the document list test I rename "a" to "z". Then I check that share sends Uri.fromFile of dir/z as EXTRA_STREAM, that delete removes dir/z from disk, and that the list drops to 2 children. The audio list test is the same.